Composable call sites across the app cast their composer argument to an unclear internal type, l0.j_2, before passing it to Text, Content and similar calls. That makes the code hard to read and ties it to that name. Call sites should use the public Compose runtime Composer type instead, with behavior left as it is.

In ContentLambdas.invoke, the composer arrives as Object and is cast to l0.j_2 so it can be handed to TextKt.Text. The same cast appears in many sibling places: the ScreenContent.Content calls, HomeScreenContentKt.HomeScreenContent's parameter, and HomeScaffoldContent. There the impl type a0_2 is also called through the opaque z() and V() rather than getSkipping() and skipToGroupEnd(). The cause is one unclear interface name spread everywhere. I am replacing each cast with androidx.compose.runtime.Composer and adding the import, and I am leaving downcasts to the impl type (l0.a0_2/a0_2) as they are, since code such as remember still works against the impl.

This only holds if Composer is the type those signatures actually accept. Text's parameter and ScreenContent.Content probably already take it, but I still need to check that. The cast must also still succeed on the real composer instance. Beyond this file, every other caller and declaration that uses l0.j_2 has to move together, or compilation breaks. For tests, ScreenContentTest should keep rendering the expected titles such as "Upload Image" through the Composer cast, which shows behavior is unchanged.